Several list adapters (USB devices, nearby Wi-Fi routes, NFC Bluetooth devices, the check-box lists, text items) each repeat the same list/context holding and count/item/id boilerplate. Some can replace their data in place and others cannot. The goal is one shared behaviour across all of them, so that row layout is the only thing that differs.

Today USBListAdapter extends BaseAdapter directly. It keeps its own private list and context, and it writes getCount, getItem and getItemId by hand, which are the same bodies RouteListAdapter, NfcListAdapter, both CheckBoxAdapters and TextItemAdapter carry. Only some of them (NfcListAdapter, one CheckBoxAdapter, TextItemAdapter) also offer notifyDataSetChanged(List) to swap data, so callers get different abilities depending on which adapter they hold. I'd rather pull the shared part into one abstract generic base, ItemListAdapter<T>, than bolt the missing method onto each class. It holds protected list and context fields and supplies the three accessors plus the data-swap method. Each subclass then keeps only its constructor, which calls super, and its getView, plus the abstract getText in TextItemAdapter.

For USBListAdapter this means dropping the BaseAdapter import and extending ItemListAdapter<USBBean>. getView probably still reads list and context, and that works because the fields become protected. One CheckBoxAdapter previously had final fields, so it loses that. A test should check that count, item lookup, ids and the swap behave as before.